The old login screen (LoginActivityOld) should open without crashing, and its WeChat entry and its bottom "log in with phone" entry should respond to taps. Today it can fail while binding those two views, probably because they are no longer LinearLayouts in the layout. These entries are the main ways into log-in, so the screen has to keep working whatever kind of container wraps them.

The activity declares logonTopWxLin (login_top_wx_lin) and logonBottomPhonLin (login_bottom_lin_phone) as LinearLayout. The ButterKnife binding finds each view with findRequiredView, casts it with Utils.castView to LinearLayout.class, and attaches a DebouncingOnClickListener that calls onClickView. If the layout now wraps either entry in some other container, that cast probably throws when the binding runs, before any listener is attached. I could change the fields to whatever container the layout uses now, but that would break again the next time the layout changes. Neither field seems to need anything beyond a generic container for clicks and visibility. I still need to check that no code calls LinearLayout-only methods such as setOrientation on them.

The field type in LoginActivityOld and the class passed to castView in LoginActivityOld_ViewBinding have to change together, or either the assignment will not compile or the cast will still throw. Both become ViewGroup. logonTopPhonLin stays LinearLayout, and I should confirm its view still is one. A Robolectric test should open the screen, tap login_bottom_lin_phone and the WeChat entry, and check that binding succeeds and the click handler runs.